HomeActivityBase sets up and tears down its saved-state holder by calling initSavedStateHandleHolders and clearSavedStateHandleHolders on the component manager. The other activity bases, such as BaseArchivesActivity, instead fetch the holder from the manager and keep it themselves. The home activity should follow that same Hilt pattern. Its holder should be set up only when the application implements GeneratedComponentManager, and cleared on destroy only if it was set up. The activities should then behave alike and build against the same component manager API.

Right now injectIfNeeded checks whether the application is a GeneratedComponentManager, and if so calls getComponentManager().initSavedStateHandleHolders(). The comment ties that to Hilt 2.61, where the manager supposedly sets the creation extras of an invalid holder itself. onDestroy always calls clearSavedStateHandleHolders() and relies on it doing nothing when no holders were set up. BaseArchivesActivity does it differently: it stores getComponentManager().getSavedStateHandleHolder() in a field and null-checks that field in onDestroy. I'll move HomeActivityBase to that form so both bases depend on the same manager methods. I still need to confirm that getSavedStateHandleHolder, isInvalid, setExtras and clear exist on the Hilt types the project builds with.

In the new form, injectIfNeeded fetches the holder, keeps it in a private componentManagerHolder field, and calls setExtras(getDefaultViewModelCreationExtras()) only when holder.isInvalid(). onDestroy reads the field after super.onDestroy() and calls clear() only when it is non-null. I'm choosing a stored field over asking the manager again in onDestroy. Asking again could build a component for an application that never supported one. The field being null is exactly the signal that injection was skipped.

The edge cases to test are an application that is not a GeneratedComponentManager, where destroy must not touch the manager or throw, and an invalid holder, which must receive the activity's default creation extras before any view model is created. A test should also check that a valid holder is left alone.